The flexible deposit flow creates deposits through a separate path: its own createDeposit mutation sent straight through the Apollo 4 GraphQL client. The rest of the deposit code goes through the deposit repository, so the flexible form duplicates that logic and can drift from it, for example in how the wallet is refreshed afterwards or how a "submit this form" answer is handled. The flexible form and the bankwire instructions screen should create deposits through the shared deposit repository, with the same outcomes users see today.

Today DepositGateway takes an ApolloClient and sends the flexible flow's own CreateDepositMutation. The answer names the form that completes the deposit (its method and parameters), and the gateway then has to re-read the wallet itself, repeating what the deposit repository already does. In the view-model graph, both the DepositFlexibleViewModel factory and the BankwireInstructionsViewModel factory build a DepositGateway with mainApollo4Client.value. As long as that holds, the flexible flow carries a second client and a second mapping of deposit answers.

I'll make the gateway take a DepositRepository and pass depositRepository.value in both factories, replacing the Apollo client. I'm not keeping the mutation as an alternative, because the point is a single path.

The catch is the SubmitForm answer. The repository's Deposit.Type.SubmitForm carries fields but, probably, no HTTP method, whereas the old mutation named both. So the gateway needs to remember the PaymentProvider it loaded, storing it in a field when data loads, and post the fields with that method's own submit method, the way the deposit form does. The repository reports failures as DepositError, so the gateway's error mapping needs to be rechecked against that type. The Apollo, Optional and PaymentsOutputStatus imports go away. DepositStrings.emailNotRegistered was only an alias for PaymentStrings.emailNotRegistered, and it is dropped, so DepositRedirectViewModel reads PaymentStrings directly. The comments in the graph and on the gateway should now describe the repository.

The existing test for a Mexican SPEI user should still pass: the hidden form posts the answer's fields to the provider's page with the method's submit method. Its comment needs rewording. Edge cases worth a test are a created deposit refreshing the wallet, and the email-not-registered error still reaching the failure screen.